Across the app, file operations go through a helper whose class and method names say nothing, such as k_2.d, k_2.g and k_2.u. That makes every call site hard to read and review. Calls should use the library's descriptive FileUtils API names so the intent is plain, with no change in behaviour.

In this file, the image-saving path removes any existing file. It then calls k_2.d on the parent directory before createNewFile. From how it is used, k_2.d probably ensures the directory exists and returns a boolean. Elsewhere, k_2.g deletes, k_2.u renames, k_2.a copies, k_2.l gets the extension, k_2.h clears a directory and k_2.k turns a path into a File. The names are unclear, so each call site needs a comment or guesswork to follow. Mapping them onto FileUtils.createOrExistsDir, delete, rename, copy, getFileExtension, deleteAllInDir and getFileByPath makes the intent readable.

I keep the condition in this file the same, only renamed. The exists/delete short-circuit and the parent-directory check must still gate createNewFile. A null parent still needs a look under the new name. I have to update the import and every other call site together, including p_2.b becoming PathUtils.getExternalAppFilesPath, so nothing still refers to k_2. A test should show that saving into a missing directory still creates it and the file, and that an existing file is replaced.